Several Robolectric test classes copy the same class-level setup: they turn on real service binding and point the API base URL at an unreachable local address, then undo it afterwards. The copies have drifted. Some never clear the base URL property, so it leaks into whatever test class runs next in the same JVM. I want one shared, reliable way for these tests to run against real services offline, with everything restored after each class.

Right now this widget detail test, like the pet detail, magic service, AirPods and super widget tests, has a companion object with a @BeforeClass that sets "robolectric.bindRealServices" and ApiUrls.BASE_URL_PROPERTY, and an @AfterClass that clears them. This class clears both properties. PetDetailActTest, SuperWidgetDetailActTest and AirpodsStyleSaveTest clear only the binding flag and leave the base URL set. That is the kind of drift you get from copy-paste. Fixing each @AfterClass in place would work for now, but the next copy could drift again.

So I'll move this into a single JUnit class rule, RealServices, in the testing package, and construct it with offline = true so the unreachable base URL is part of its meaning. Each class declares it as a @JvmField @ClassRule val in its companion object, because JUnit needs a public static field. I'll also drop the BeforeClass, AfterClass and ApiUrls imports. The rule has to restore state in a finally block even when a test fails. It should probably restore any value that was there before, not just clear it. The rule must also still order correctly next to instance @Rule fields such as the ApiServer rule some classes use, and those classes need checking. A test should pin down that both properties are gone after a class finishes, whether it passed or failed.